Tests leak launcher ad state from one test to the next. The launcher ads loaded in an earlier test survive into later ones, which a fresh install would not have. So a test of a later run whose ad pictures fail to load cannot trust what the app does. Each test should start clean.

Before each test, startServer in AppTestBase clears the static "instance" field, by reflection, on a fixed set of holder classes: PrefsHelper, MenuLoader and HfCategoryData. LauncherLoader probably holds the loaded launcher ads in its own static "instance". It is not in that set, so its data survives from one test to the next. I want a test that starts to main, points every launcher item's imageUrl at a missing picture, and holds back the config answer until the splash has ended. That test could then be served ads cached by an earlier test instead of the broken ones it set up. The fix is to add LauncherLoader to the list of holders that get reset, and to mention it in the comment.

I am reusing the existing reflection loop rather than adding a reset method to LauncherLoader. That keeps test-only code out of the app. It does rely on LauncherLoader having a static field named exactly "instance". I still need to check that, because otherwise getDeclaredField throws and every test fails at setup. The new test should then show that when all the ad pictures fail and the config is late, the app still reaches MainActivity_new.